When a procedure, view or trigger name comes from a synonym, the listing cuts the schema to a fixed four characters. A short schema like "abc" becomes "abc]", and a long one is truncated. When the synonym query breaks partway, the list is returned half-filled instead of falling back to the plain sysobjects names. The class also opens fresh database connections without closing the old ones, and hides failures from sp_helptext. Listings should carry the real schema of any length, fall back cleanly on failure, release every connection, and report sp_helptext errors.

Today the loop in the name-listing method builds each entry from base_object_name.substring(1, 5). It assumes every schema is exactly four characters inside the leading bracket. For "[abc].[t]" that gives "abc]", which is a wrong prefix. A longer schema is cut short. A value under five characters throws, and the empty catch just ends the loop. Whatever was collected up to that point survives. Because the fallback to plain sysobjects runs only when array.size() == 0, a half-built list is returned as if it were complete.

I want the schema to be everything between the first character and the first closing bracket, so I cut at base_object_name.indexOf(']'). That handles any length. I also clear the array in the catch, so one bad row forces the fallback instead of leaving a partial list. A value with no ']' gives indexOf of -1, and the substring call throws. A null base_object_name throws a NullPointerException. Both land in the catch, empty the list, and reach the sysobjects path. I'd rather return the whole unqualified list than a mix of qualified names cut off at some arbitrary row.

The second problem is connections. Every fallback branch does banco = new Banco(...) and drops the previous instance without closing it. That happens in the synonym fallback and in both nested branches below it, and again in verificaSeTemSchema. I call banco.releaseConnection() just before each reassignment. verificaSeTemSchema has several early returns ("TEM_SCHEMA", "NAO_TEM_SCHEMA", "NENHUM_OBJETO_ENCONTRADO") and never releases anything. So I wrap its whole body in try/finally, and the finally releases whichever banco is current at exit. The returned values and their order stay the same; only the nesting changes. The GravaArquivo output stream is being closed in a finally in the same pass, so this fits the broader cleanup of leaked resources.

In the sp_helptext method, the catch around banco.setCs(sql) is empty. If preparing the call fails, execution goes on to banco.getCs() and fails later with a less useful error, or worse. I'll rethrow e there. I still need to check that the enclosing method declares an exception type that allows rethrowing an Exception. It probably declares throws Exception, like verificaSeTemSchema does, but I'll confirm. Callers of getProcedureViewTriggerMsSqlServer may now see exceptions they didn't see before, so they need a look too.

I considered parsing base_object_name more fully, for example splitting on "].[" or handling a three-part name with a database prefix. But the existing comment and the way the value is used only care about the first bracketed part. Cutting at the first ']' keeps the intent and removes the fixed width. I'll update the comment to describe the new behaviour: schema of any length, and on failure the collected names are dropped.

The test should set up a database where sys.synonyms holds a row like ('SP_LISTA_CLIENTES', '[abc].[SP_LISTA_CLIENTES]'). It should then assert that the procedure listing returns exactly "abc.SP_LISTA_CLIENTES". A three-letter schema is the case the old code got wrong, so it pins the fix. The existing assertions still need to pass unchanged: verificaSeTemSchema returning "NAO_TEM_SCHEMA" and "NENHUM_OBJETO_ENCONTRADO", and the sp_helptext text for SP_RELDRLQUADROF4. Those confirm the restructuring and the added releases don't change results. The test's own Banco should be released after the setup statements.